The beauty-card intent service still uses an old request-body builder and an old card-list endpoint name. Other screens now use the shared JSON body helper and the current service methods. Bring this service into line so it compiles against the current API layer and fetches the card page the same way.

Today the service builds a `BeautyListRequest` whose entity has type 6. It turns that request into a body with `ApiRequests.buildRequestBody`, then passes it to `getApiService().getBeautyCardList` through `getHttpManager().request` with an `HttpObserver`. Elsewhere callers are moving to `ApiRequests.toJsonBody` and to `getHttpManager()`. Some service methods are also being renamed, such as `getLifePayResult`, `getCashCouponDetails` and `searchGoods`. So the old builder and the old endpoint name probably no longer line up with the API layer. I switch the body to `toJsonBody(request)` and the call to `findBeautyCardPage(body)`.

I keep the rest as it is: the `HttpObserver` callback, the generic `BaseModel<BeautyCardListModel>` and the type 6 entity. I still need to check that `findBeautyCardPage` takes a `RequestBody` and returns that same model. I also need to check that `toJsonBody` serializes the request the way `buildRequestBody` did. A test should confirm the request JSON still carries the entity with type 6 and that `onNext` still gets the parsed list.